A grass entity summoned by a non-player mob disappears after a world reload. If its summoner is not yet loaded when the entity's data is read, the link is lost for good, and the grass discards itself on its next tick. Other problems show up near the world origin and in combat. Positions with negative coordinates pick the wrong block column. Teleport checks test the block corner instead of the real destination. Retargeting resets attack state in a way that may not reach clients. Any damage with no attacker can be wrongly ignored when there is no summoner. The grass should keep its summoner across reloads and behave correctly in all of these cases.

Right now the summoner is only resolved in readAdditionalSaveData, where the "Summoner" UUID is looked up once through the ServerLevel entity lookup. If that entity is not loaded yet, and with chunk load order that is common, the field stays null. The UUID is then thrown away. On the next server tick neither the tamed owner nor the summoner is alive, so the entity calls the discard method and returns. The comment above that check already says a summoner not found by UUID in load leads here. I want to keep the UUID in a field and, while summoner is null, retry the lookup at the start of the server-side tick before the alive checks run. If the summoner truly never appears, the behavior is the same as today: discard. I would rather retry than delay discarding by a timer, because the existing contract (no living owner or summoner means the entity goes away) should stay. The write side needs a look to confirm it saves the UUID from the field when summoner is null. Otherwise a second save before resolution would drop it.

The hurt check in STATE_NORMAL compares source.getEntity() against summoner and the owner. When the source has no entity and either of those is null, null == null is true, and environmental damage is ignored. I am adding a non-null guard so only real attacks from the owner or summoner are ignored.

The two retarget blocks write f_20911_, attackTimer, attackDelivered and attackCooldown directly. Elsewhere the class reads through setters like setAttackCooldown, which are probably backed by synced entity data, so writing the fields directly likely leaves animations out of sync. I am switching to setSwinging, setAttackTimer, setAttackDelivered and setAttackCooldown. I need to check that setSwinging exists and matches the swinging flag's meaning.

In the position helpers, a cast to int truncates toward zero, so at negative coordinates x = -0.5 lands in column 0 instead of -1. The same bias affects the summoner's start y in findSafeGroundLevel. Using Math.floor fixes both, and I am updating the comments so they describe flooring. The search order itself is unchanged.

isSafeTeleportPosition builds a BlockPos from truncated coordinates and shifts the bounding box to that block corner. A fractional candidate is therefore tested at a different spot than where the entity ends up, and at negative coordinates the spot is shifted up toward zero instead of down. Shifting by x, y, z minus the current position tests the actual destination, and the BlockPos is no longer needed there. The rest of the method still needs a look to make sure nothing else relied on pos.

Tests should cover several cases. A grass entity is loaded before its summoner, the summoner loads a few ticks later, and the grass survives and links up. A summoner that never loads still leads to discard. Fall or fire damage with a null summoner is not ignored. isSafePosition at x = -0.5 checks column -1. A teleport candidate at fractional negative coordinates is judged by the exact destination box.